The presenter factory for CompanyPhoneUrlPresenter is typed against VirtualPhoneContract.View2. The rest of the contract work is moving onto the plain View interface. Sibling factories for VipTransferStatePresenter, MessagePresenter and StaffManagePresenter are moving the same way. While this factory still demands a View2 provider, it no longer lines up with the component that supplies the view, and the module does not build. The factory should accept and pass along a VirtualPhoneContract.View everywhere it currently takes View2. Its behaviour should otherwise stay the same.

Right now CompanyPhoneUrlPresenterFactory keeps a Provider<VirtualPhoneContract.View2> field. The same View2 type appears in the parameter lists of the constructor, of create, and of the static newInstance that builds a CompanyPhoneUrlPresenter from a resolved model and view. The contract's view side is being unified on View. The presenter probably now takes a VirtualPhoneContract.View in its constructor, so the View2 signatures here go stale. The same shift is happening in the factories for VipOrderTransferContract, NewsNumberContract and SpacerContract. This factory has to follow so the graph stays consistent.

The fix is purely a type change. I replace View2 with View on the viewProvider field, in the constructor and create parameters, and in newInstance's view parameter. The body of each stays as is. The constructor still just stores the providers, create still delegates to the constructor, and newInstance still calls new CompanyPhoneUrlPresenter(model, view). I could keep a View2 overload or make View2 extend View, but that would leave two parallel paths, and the sibling factories are dropping View2 outright. Renaming in place keeps them uniform.

Nothing about the behaviour described in the doc comments changes. A null provider is still only stored and fails when get() dereferences it. newInstance still skips field injection, so a direct caller must set the four fields itself, for example through CompanyPhoneUrlPresenterMembersInjector. The module that binds the view needs a look: it should now provide VirtualPhoneContract.View. Any activity or fragment that implemented only View2 would need to implement View instead. I should also check that the presenter's constructor signature matches, and whether View2 has any remaining users or can be removed once every factory is migrated.

A test should pin down a few things. The factory built through create should hand back a presenter whose view is the instance the View provider returned. newInstance should accept a View implementation and produce a presenter with that model and view. Mainly, though, the component should compile and inject a CompanyPhoneUrlPresenter end to end.